The fields of ProgressTrainingExercise carry names that do not match the columns they are stored in. For example, "index" holds the exercise number and "name" holds the format string such as "3 x 10". Readers of the view model and the DAO get misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the view model builds each ExerciseItem from exercise.getIndex() and exercise.getName(). It uses getIndex() both for the image URL and as the item's number. The comment has to explain that the format string lives in "name". In the DAO the same mismatch is plain: "id" is read into repCount, and "exerciseId" into duration. I am renaming the Kotlin properties to match their columns: index becomes exerciseN, name becomes format, repCount becomes id, loads becomes weights, and so on. The other options are a mapping layer or only better comments, and both keep the confusion in place.

The binding order and column positions in ProgressDaoImpl stay the same. Only the accessors change, so the stored data keeps its meaning. Every caller of the old accessors, such as setRepAt or getScoreAt, probably still needs a look. A test should check that an exercise survives an insert and read round trip with each field intact. It should also check that the view model still uses the format string for the item and exerciseN for the image URL.